Each session feed now tracks versioned subscription requests and assembles server responses, full or patches, into data that is published only once the latest sent request is confirmed. When the registry resends a feed's request, probably after a reconnect, that per-feed state must start over. Otherwise version numbering continues from the old connection and leftover patched data could be mixed into the new feed.

When an assembler is open and has ever had a request, the registry resets its bookkeeping and picks `latestRequest`, or `initialRequest` as a fallback, to send again. Today it clears counters and buffers that the feed no longer tracks: `pendingCount`, `snapshot`, `delta`, `receivedCount`, `timestamp` and `sentCount`. The feed's state is now `sentRequestVersion`, `confirmedRequestVersion`, `responseVersion` and `pendingData`. So the reset has to zero the three versions and drop `pendingData`. Then `buildRequest` numbers the resent request from 1, and patches received on the old connection are not merged into the new base.

I leave `data` alone, so observers probably keep the last published value until the new connection confirms a request. Closed feeds and feeds that never sent a request stay skipped, as the surrounding checks already ensure. I also need to fix the stray indentation on the `sentRequestVersion` line. A test should cover a feed with pending patched data and nonzero versions. After the reset, that pending data should be gone, the resent request should carry version 1, and only the new connection's confirmed response should publish data.